The matrix vendor swimlane never renders because its component identifier contains a stray space ("generic_matrix_vendor _swimlane"). It should match the snake_case key that the other swimlane components use, so that matrix swimlanes are recognised and displayed like the rest.

LegoScreenComponents maps each enum constant to a string value, probably used to match component types coming from the backend. GENERIC_MATRIX_VENDOR_SWIMLANE carries "generic_matrix_vendor _swimlane", with a space before "_swimlane". None of its siblings in this block (the wide, normal and hero vendor swimlanes) has such a space. So any lookup by value will most likely never match a real "generic_matrix_vendor_swimlane" key, and the component is dropped or treated as unknown. The fix is to remove the space so the value reads "generic_matrix_vendor_swimlane". I am not adding a trimming or normalising step to the lookup, because the data itself is wrong and the other entries show the intended form.

I still need to search the project for any code or fixtures that use the misspelled string and update them. A test should assert that looking up "generic_matrix_vendor_swimlane" by value returns GENERIC_MATRIX_VENDOR_SWIMLANE. It should ideally also check that no enum value contains whitespace, so a typo like this cannot return.